In the bring-into-view coroutine, the code expects the first argument to be a BringIntoViewResponderNode and reads its `responder`. The project now uses a different node type, so the cast and field access no longer match. Other files now spell the Unit type as kotlin.Unit. This code should compile against those types without changing behaviour.

Right now StoreCoroutine's case 0 casts firstArg to BringIntoViewResponderNode and reads node.responder. It then builds a BoundsLambda from the node, the child's LayoutCoordinates and the RectSource. BoundsLambda's constructor now takes a BringIntoViewModifier. Its invoke calls BringIntoViewModifier.findBringIntoViewRect, so passing the old node type no longer fits. I am changing the cast to BringIntoViewModifier and reading its requester where responder was read. I assume requester plays the same role, but that needs a check on the BringIntoViewModifier class. I am keeping the label and suspension logic as it is.

There is a second place in this file that needs a type fix. invokeOnCancellation receives a MultiLambda(16, queue, request). Since other files now write the Unit type as kotlin.Unit, I am casting it explicitly to (Throwable?) -> kotlin.Unit to keep the handler type explicit. That cast is only correct if MultiLambda really implements that function shape, so I should check that too. A test should confirm two things. First, cancelling a pending request still triggers the handler installed from the queue and request. Second, the queue scan for a request whose rectangle already contains the new one behaves as before.